The report menu lists Hotel, Failure Report and Complaint Refund Report entries, but tapping any of them does nothing. The menu's click handler only reacts to names it recognises, and these three are missing. Each entry should open its report: Hotel like the other category reports, and the failure and complaint-refund entries on their own report screens. Without that, users cannot reach those reports from the menu.

ListViewLeftItemOnClick compares the tapped item's name against a fixed set of strings. On an exact, case-sensitive match it starts ReportsActivity with a "type" code. Unmatched names start nothing. The menu builder now adds "Hotel" when the hotel report flag is "1", and it always adds "Failure Report" and "Complaint Refund Report". None of these have a branch, so they silently fail. Code 17 is free (the doc comment says 17 to 19 are unused), so Hotel gets type "17" and sits next to Air Ticket, matching the menu order. ReportsActivity reads the "type" extra. I still need to check that it maps "17" to the hotel fragment, because an unknown code there probably leaves an empty screen titled "Reports".

The failure and complaint-refund reports are not category tabs. They go straight to FailureReport and ComplaintRefundReport, with no extra. I'll keep matching by name, as the existing handler does, rather than move to codes on the items. The strings must match the builder's exactly. I'll update the comment so it says only 18 and 19 are unused. A test should tap each new entry and check the intent: the hotel entry should target ReportsActivity with type "17", and the other two should target their own activities.